When loading distributors fails, either on the initial listing or after a location search, the distributor listing screen shows an error toast and then stays stuck. The progress indicator never goes away, the list never reappears, and the search action stays hidden. That leaves the user with no way to retry a search without leaving the screen.

A failed load should leave the screen usable. The list area should stop showing progress, and the search action should be available again, so the user can read the empty or previous state and try another search.

Both loader callbacks in DistributorListingActivity, the initial one and the regional-profile search one, do all the UI restoration in onLoadSuccess. Before either loader starts, the code calls setListShown(false), and the search path also clears isMenuVisible and calls invalidateOptionsMenu. Only the success branch sets isMenuVisible back to true, invalidates the menu and shows the list. onLoadError only shows a Toast. The comments even say this outright: after a failed search the action "stays hidden", and after a load error the list "is not shown again here". So any error leaves a spinner up and no search button.

The fix is for each onLoadError to restore the same state: set isMenuVisible to true, call invalidateOptionsMenu so onPrepareOptionsMenu picks up the flag, and call setListShown(true). I'm keeping it inline in each callback, matching how the success branches are written, rather than adding a shared helper. I'm not touching the subtitle or data handling, because on error there's nothing new to bind. Showing the list with no data should fall back to the empty text (R.string.m057) set earlier, which is a reasonable state. I also need to update the comments that describe the old behaviour so they say "succeeds or fails". DistributorProfileActivity has the same problem with setContentShown, so it gets the matching one-line fix in its error callback.

One thing I want to check is whether the error callback can fire after the activity is finishing. invalidateOptionsMenu and setListShown are probably harmless then, but it's worth a look.

A test should force each loader to fail and then assert three things: the list container is shown rather than the progress view, the search menu item is visible, and a second search can be started. For the profile activity, the test should assert that the content is shown after an error.